MFU onboarding cannot be completed past the bank step. After nomination the bank form opens, but entering an IFSC, account number, bank name and MICR and adding the account does not produce a usable bank record: the bank the user picked is not what the add uses, and the names the step's listeners read do not resolve to the form's real fields. When the FATCA step does open, it never becomes usable. A user should be able to add one account, proceed, have it saved with the correct IFSC, account number and bank code, and land on a working FATCA step that knows the holders.

Today the onboarding test stops right after nomination: it waits for `BankDetailsFragment` and checks `nomOptFlag` and a `stepNo` of 4, and it never drives the bank form. The bank step itself has several faults. `BankDetailBindingBase` exposes alias fields that the step's listeners read (`accountNumberInput`, `bankNameInput`, `ifscInput`, `btnTertiaryAction`, `btnPrimaryAction`, and others), but they look up ids such as `accountNumberInput`, `ifscInput` or `btnTertiaryAction`. Those are not the form's real ids (`etAccountNumber`, `etIfscCode`, `acBankName`, `btnAdd`, `btnProceed`). Their declared types are also swapped: the account number is typed as an AutoCompleteTextView and the bank name as an edit text.

Picking a bank has its own problem. `setBankList` installs a `BankDropdownItemClickListener` that sets `bankCode` and `bankName`. The add, though, reads `defaultBankCode` and `micrCode`, which are the values `setupBankSpinner` fills. So a picked bank never reaches the saved account. I'd rather route `setBankList` through `setupBankSpinner` than keep a second listener: that leaves one place that owns what a pick sets. I'll point the aliases at the real ids and types instead of renaming every listener.

Past the bank step, the FATCA fragment requests tax info under kind 14, and `MultiCallback` has no branch for it. The response falls into the else branch, `onObjectivesLoaded`, so the holders' PANs and names and the saved FATCA records never get set, and `btnNext` and `btnSave` stay disabled. It needs a handler for 14. On a nonzero status or a missing result, it should hide the progress and toast the message. Null JSON fields should become empty strings, not the text "null", and a missing `fatca` array should become an empty one. Only after that are the buttons enabled.

In the test there is an edge case I have to handle. Adding an account resets the form's spinners, and on a device their listeners receive the selected row's view. Under the test runner that view may be null, so I lay out `spAccountType` first and turn on real spinner selection just around the add click. The bank list must hold 4 entries before I pick position 3. The IFSC lookup must finish, which I check through `isLoading` and the branch reading "Fort", before I fill in the rest.

The test should pin down the whole journey. After the add, `accountList` holds exactly one entry. Proceeding lands on `FactaBrokerMfuFragment`. The first entry in the row's `banks` carries IFSC "HDFC0000060", account "50100012345678" and bank code "162", and `stepNo` is 5. The FATCA step's Next button becomes enabled, and `getTotalHolders()` reports 2, which shows the joint holder came through from the tax info. Because the test now casts the saved map, it needs an unchecked-cast suppression.